The call transport and listener interfaces use names that misdescribe what they do. `onConnected` actually signals that ICE gathering has finished. `onCallEnded(reason)` delivers every connection-state change, including "connected". `localId` and `remoteId` hold SDP. `setAudioRoute` takes a bitrate in kbps. Callers and implementers are misled by these names. The API should be renamed so each member says what it really does, with the doc comments to match, and call behaviour should not change.

Today CallConnection completes `gatherDeferred` from `onConnected`. The offer/answer path waits at most `retryDelayMillis` for that deferred, then returns `transport.localId`, or the tuned SDP if that is null. In the "have-local-offer" branch it returns `localId` or throws CallException("failed"). `onCallEnded(reason)` switches on values such as "connected" and "completed" to start stats, so it is really a connection-state callback. The bitrate adaptation calls `transport.setAudioRoute(kbps)`, and the interface doc even admits there is no mapping to the AudioRoute type. The cause is plain naming drift. I could add new members alongside the old ones and deprecate the old ones, but the interfaces are simple, so a clean rename of `onGatheringComplete`, `onConnectionState(state)`, `localSdp`/`remoteSdp` and `setBitrate(kbps)` keeps everything readable.

The logic stays the same: the same timeout, the same fallback to tuned SDP, the same failure when an outstanding local offer has no SDP, and the same `adaptState` dedupe before the bitrate call. The comments in this file need updating to use the new names. Every CallTransport implementation and every caller of these interfaces also has to be renamed, and fakes used in tests probably do too. That still needs a look across the project. Tests should pin down three things: a gathering-complete callback releases the wait early, a null `localSdp` falls back to the tuned SDP, and a repeated kbps value does not call `setBitrate` again.